Tests that play a film on the main screen have to close it through the small window's close button before they finish. The reason is that a main screen destroyed with its film still open crashes. Destroying the main screen mid-film should be handled cleanly so tests and users no longer need this workaround.

Right now `onCloseVideo` in `BasePlayerFragment` does one of two things. If a shared player is set, it only drops `hVideoView`. Otherwise it calls `hVideoView.release()` unconditionally. When the main screen is destroyed with a film open, the presenter probably closes the video after the fragment's own `onDestroy` has already let go of the view. That call then dereferences null and throws. The tests work around this with a `closeFilm` helper in this test class: press back, wait for `close_btn_0`, and click it. `HomeJobsTest` inlines the same steps, and `LongVideoDetailPlayerActivityTest` calls the helper.

I'll fix the root cause instead of keeping the ritual. `onCloseVideo` will release only when `hVideoView` is non-null, which makes a late close a no-op, and I'll note the ordering in the comment. Reordering the destroy sequence is the other option, but it is probably more invasive. Once the guard is in, `closeFilm` and every call to it go away, along with the inline copy.

The play tests should still pass with the film left open at teardown, and that pins down the null path.